The recycler adapters built on BaseRecyclerAdapter, among them the payment history adapter and the SOLO, PPS and PPLNS earnings adapters, override and call base methods that are all named `a`. One picks the item layout, one binds a row, one finds a child view and one returns the data list. Telling them apart means counting parameters, and that makes every adapter hard to read, review and extend. I want these base operations to have names that say what they do, with every adapter using those names. What the lists display must not change.

Each adapter currently overrides `a(int viewType)` to return a layout resource and `a(CommonHolder, int position, int itemType, T item)` to fill a row. Inside the binding method it calls `a(commonHolder, R.id...)` to look up child views. The payment history adapter's `getItemViewType` also calls `a().get(position).getItemType()` to read the type that buildSections assigned. Four different jobs share one overloaded name, and the only clue to which is meant is the argument list. In the payment history adapter, the header path (itemType 1, which binds `date_text`) and the normal row path both go through these same ambiguous calls, so a reader has to hold the overload set in mind to follow either one.

I'll rename the operations in BaseRecyclerAdapter itself, because that's where the names are declared: `getLayoutId(int)`, `convert(...)`, `findView(holder, id)` and `getDataList()`. The more tempting shortcut is to add well-named wrappers in each adapter and leave the base untouched. That would keep the `a` overloads as the real contract, and I'd end up with two names for each operation. These names also follow the convention common to generic recycler base classes, so anyone coming to the code will recognise them. None of the method bodies changes: layout choice by `displayMode == 4` in the earnings adapters, the typefaces, drawables and visibility logic all stay as they are.

The rename has to reach every subclass and every caller at once, including adapters beyond the ones I'm editing here. The overrides carry `@Override`, so any adapter I miss will fail to compile against the renamed abstract methods instead of quietly misbehaving, and that makes the sweep easy to check. I still need to search for remaining callers of the old no-argument `a()` data accessor and of the two-argument view lookup outside the adapters, for example in fragments or activities. I also need to confirm that no subclass already defines a method called `convert`, `findView`, `getLayoutId` or `getDataList` with a clashing signature.

A test should establish that behaviour hasn't moved. The project should build with no remaining `a` overrides. For payment history, `getItemViewType` should still return the itemType set by buildSections for each position, and header positions should still inflate the header layout and show the formatted date. For the earnings adapters, `getLayoutId` should still return the mode-4 layout when `displayMode` is 4 and the single layout otherwise, and binding a non-null item should still fill the same views.